Serializing the PackageDetailBean that YLManager keeps after SDK init fails at runtime. The bean itself implements Serializable, but its nested value classes do not. Any code that persists or passes the bean through Java serialization breaks. The bean and everything it holds should serialize cleanly.

PackageDetailBean implements Serializable, but its nested classes Domain, QZF, Share, HideRegType, PhoneSDKData, SDKType, BeforeNotice, WatchAD and the static AfterNotice do not. Once init fills those fields, ObjectOutputStream reaches a nested object and throws NotSerializableException. All of these except AfterNotice are non-static inner classes, so each instance holds a hidden reference to its enclosing bean. That reference gets serialized too, but the outer class is already Serializable, so the graph closes. I could make the inner classes static to drop that reference, and AfterNotice shows that pattern. But that changes how they are constructed and could affect the JSON mapping or callers that build them through an outer instance. Adding implements Serializable to each one is the smaller, lower-risk fix.

For the test, I extend the NetworkTest init case. After the bean loads from the test server, I write YLManager.getInstance().getPackageDetailBean() to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that a real, populated bean serializes without throwing. The test only covers the classes this init response fills, so any nested class left null is not exercised by it.